The topic details screen is littered with explicit casts on the results of its view-lookup and holder helpers. The nav bar, the recycler view, the topic dynamic adapter and the holder chains are all wrapped in casts to `NavBarView`, `RecyclerView`, `TopicDynamicAdapter` or `CommonHolder`. These helpers already take the wanted type, or already return the holder, so the casts are noise. They make the initialisation, scroll and like-status code harder to read and hide the real calls. Clean this up so each lookup reads as a plain call. Nothing the user sees or does should change.

In `initLayout`, `initEvent`, `changeLikeStatus` and the scroll-driven colour logic, most uses of the lookup helpers are wrapped in a cast. Some examples: `f(R.id.nbv_bar, NavBarView.class)` is cast back to `NavBarView`, `f(R.id.rv, RecyclerView.class)` to `RecyclerView`, and `$(TopicDynamicAdapter.class, Dynamic)` to `TopicDynamicAdapter`. The results of `$(R.id.nbv_bar)` and of the `linearManager(true).adapter(...)` chain are cast to `CommonHolder`. The nav bar lookup alone is cast three separate times in `initLayout`.

The `f` overload already receives the class object, so it is probably declared generically and returns that type. The cast just repeats information the call already carries. The same likely holds for `$(Class, tag)` returning the adapter type. `$(id)` and the chained `linearManager`/`adapter` calls most likely return the activity's holder type, which is `CommonHolder` here, since the activity extends `BaseActivity<CommonHolder>`. I still need to confirm those signatures in the base classes before relying on them. If any of them turn out to be raw or declared to return a supertype, dropping the cast would break compilation or lose a method like `bgColor` or `addItemDecoration`. In that case the cast would have to stay at that site.

I considered another route: introducing local fields for the nav bar, recycler view and adapter, looked up once. That would also cut the repetition. But it changes lifecycle assumptions, for example when the views become available and whether the adapter instance is stable. It is a larger edit than this cleanup warrants. Removing only the redundant casts keeps every call, argument and call order identical. The file stays behaviourally the same, and no other file has to move.

There are a few spots to check. First, the `addItemDecoration` chain: the cast currently wraps the whole `$(R.id.rv).linearManager(true).adapter(...)` expression. Removing it is only valid if `adapter(...)` itself returns `CommonHolder` or a type exposing `addItemDecoration` with the same signature. Second, `changeLikeStatus` calls `getItems()` and assigns the result to `List<DynamicInfo.ListDTO>`. Without the cast, the generic return type of `$(Class, tag)` must resolve to `TopicDynamicAdapter` for that assignment to type-check without an unchecked warning. Third, in the scroll handler, `bgColor` is called in the three branches: `mTotalY == 0`, `val2 >= statusHeight`, and the alpha range. Each branch must still land on the same holder method with the same colour argument.

Nothing else needs to change alongside this. The existing comments about the like-status loop and the two end states of the nav bar colour still describe the code accurately. `mIvBack`, `mCenterNavBarItemView` and `mCenterNavBarViewInfo` are assigned exactly as before. The `instanceof ImageView` guard on the back button child is untouched.

Because this is a pure readability change, the main check is that the module compiles without new warnings. After that, the screen should behave as it did. A test or manual pass should pin down four things. At the top of the list, the nav bar is transparent with a white title and white back arrow. Scrolling past the status height gives a white bar, black title and the regular back icon. The intermediate alpha is still clamped so it never drops below zero. Toggling a like updates the matching item through `changeLikeStatus`. The recycler should still show its 12dp gray dividers and keep its scroll listener attached.